The purchase-return screens register their analytics filters through the old top-level `FILTERS` constant in the `reportfilters` package. That import should move to the app-scoped report-filter defaults. The screens should register and unregister the same default filters as before, and stay consistent with one another.

Today the purchase-return list activity calls `Analytics.register(FILTERS)` in onCreate and `Analytics.unregister(FILTERS)` in onDestroy before super. `FILTERS` is imported from `reportfilters`. The invoice-list and success activities use the same import. The default filter set now lives as `ReportFilterDefaults.filters` under `app.reportfilters`, so I point the import and both calls at it. The comment in onDestroy names `FILTERS`, so I reword it to say "the filters". The register and unregister calls must still take the same object; if they don't, the listener could stay registered after the activity goes away. The input activity is moving from `tracking.Tracker` to `analytics.Analytics` aliased as `Tracker` in the same sweep.

I update the import in the sibling activities rather than leave an alias to the old constant, because the goal is to have one source. It is probably worth checking that `ReportFilterDefaults.filters` returns a stable instance and not a fresh one on each read. If it builds a new one, unregister would miss the instance registered in onCreate. A test should confirm that a create/destroy cycle leaves Analytics with nothing registered.